Numbered lists rendered through the `setNumberedList` text binding look wrong. Numbering starts at "0." rather than "1.", and the numeric prefix with its hanging indent never shows up at all. Users should see a properly numbered list starting at 1, with wrapped lines aligned under the item text.

Right now `setNumberedList` builds each prefix from the zero-based index `i`, so the first item is labelled "0.". It then attaches an `OrderedListSpan` to each line of the `SpannableStringBuilder`, but assigns `builder.toString()` to `text`. Calling `toString()` throws away every span, so the view shows plain lines with no number and no indent. The fix is to use `i + 1` for the prefix and to assign the builder itself, so the spans survive.

The span also needs to know how wide the prefix is so it can give the leading margin a hanging indent. I'll measure it with the view's own `paint.measureText(prefix)` and pass that as a new width argument. Using the view's own paint gives the actual rendered width, not a guess. That means `OrderedListSpan` needs a constructor that takes a width, and its other callers probably need updating too. A test should check that the first item starts with "1." and that `text` is a `Spanned` carrying one span per item.